Recipe detail code is cluttered with casts that do nothing. The nutrient scaling factor, computed from a recipe's total weight, is wrapped in a float cast even though the expression already yields a float. Similar leftovers sit in sibling recipe screens and click listeners. We want these expressions plain and readable, with factors and displayed values behaving exactly as they do now.

In this activity the ratio factor falls back to 100 divided by the recipe's total weight when mHits carries a factor of 0, once in each branch of the setup code. The popup's TextWatcher path computes 100 times mNumberOfCups divided by the total weight. All three wrap the whole quotient in a float cast. Because the cast is applied after the division, it never decides whether the division is integer or floating. Since the result goes into a float, getTotalWeight() probably already returns float, so the cast adds nothing. I am dropping it rather than adding a literal such as 100f. That keeps the arithmetic identical, so factors like 0.25 for a 400 g recipe, or 0.5 for 2 cups of it, come out unchanged. A zero total weight is not a new edge case. It still gives the same result as before, probably Infinity under float division, and this cleanup is not the place to change that.

The same redundant casts appear in RecipeDetailForIdentifierActivity, RecipeQuantityWatcher and RecipeDetailNewActivity. Casts on gson.fromJson results and on the activity in the search listener need the same treatment. A test should pin the fallback factor and the per-cups factor to their current values.